The GIF autoplay helper depends on its settings and network services being assigned by hand before use. If they are never assigned, it throws. If Koin is restarted, for example when the debug endpoint changes, it keeps the old instances. It should always use the app's current services.

Right now AutoPlayGifHelper holds settingService and networkService as lateinit vars. Whoever starts the app has to assign them. If isWifi() is reached before that, reading an unassigned lateinit property throws UninitializedPropertyAccessException. Even when they are assigned, they are captured once. After Koin is torn down and started again, the helper still holds the old AppSettings and NetworkService. That happens after a debug endpoint change, and in tests that reset Koin between cases.

I'm turning both into read-only properties whose getters resolve from KoinJavaComponent on every access. Each isWifi() call then sees whatever Koin currently provides. I could instead re-assign the fields after each Koin start, but that repeats the fragile ordering I want to remove. Both types need to be registered in the app's Koin modules. NetworkService is already a single in CoreModule. Any place that still assigns these fields will stop compiling and probably needs a look. A test should restart Koin and check that the helper follows the new instances instead of throwing.